The generated data binding classes, including the chat screen binding, compile against a set of helper types under a package called `unnamed`: an include table, an observable value wrapper, a registration helper and text adapters. It is unclear where these come from, and they do not match the androidx data binding library and Kotlin `StateFlow` that the view models actually expose. The bindings should use the standard library types and adapters so they build and behave like ordinary data binding code. Two-way text input, included layouts and flow observation must keep working as before.

Right now the chat binding declares its include table as an `ArrayTable` and fills it with `setArrays`. It types every observed view-model property as `ObservableValue`, except `inputMessage`, which is a `MutableStateFlow`. Registration goes through `BindingObservables.updateStateFlowRegistration`, and text goes through `TextBindingAdapters`. All of these come from the `unnamed` package. The view model's getters such as `getErrorTitle`, `getChatUiStates` and `isError` most likely return Kotlin `StateFlow`s. Their values are read with `getValue()` and registered by slot index, so the real types are already clear from how they are used.

The fix is to map each helper onto the androidx and kotlinx equivalents rather than keep a local shim. The include table becomes `IncludedLayouts`, filled with `setIncludes`, and the arguments keep their meaning: index 8, name "error_layout", slot 20 and `R.layout.error_layout`. I can write `IncludedLayouts` unqualified here because this class extends `ActivityChatBinding`, which is probably a `ViewDataBinding` subclass, and the type is nested there. The contact-form post-lead binding spells it out fully, which also works. Registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`, and the slot numbers 0 to 2 and 4 to 8 stay the same so the `onFieldChange` switch still lines up. `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding` come from androidx, and `MutableStateFlow` and `StateFlow` come from kotlinx.coroutines.flow.

The text adapters need the most care. `getTextString` and `setText` map directly onto `TextViewBindingAdapter`. The old `setTextAttrChanged(view, null, listener)` has no single-purpose counterpart. The library's `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. I pass null for the three callbacks and `messageFieldandroidTextAttrChanged` last, so only the two-way listener is attached. The feedback loop described in the comment near `setText(messageField, ...)` should still settle, because writing the same value back into a `StateFlow` does not emit again. The library's `setText` also probably skips updates that are unchanged.

On edge cases: a null view model still yields null flows, and passing null to the registration call should unregister that slot. The casts in `onFieldChange` must match what is registered. Every case except slots 1 and 3 becomes `StateFlow<...>`, and slot 3 stays the `ErrorLayoutBinding`. `isError` is registered in two separate branches of `executeBindings`, and both must use the new call. `StateFlow` observation through data binding probably needs a lifecycle owner set on the binding. Whoever inflates this binding still needs a look to confirm that `setLifecycleOwner` is called. `LifecycleOwner` and `DrawableResolver` still import from `unnamed`, and I am leaving them alone for now. They deserve a follow-up so they don't clash with the androidx lifecycle type.

This is not a one-file job. The same substitution has to go through the other generated bindings: the contact-form post-lead and container bindings, the telephone-number edit binding, and any others that still import `ArrayTable`, `ObservableValue`, `BindingObservables` or `TextBindingAdapters`. Every `setArrays` and every `setTextAttrChanged` call has to be converted the same way. The build needs the data binding runtime's Kotlin extensions and coroutines on the classpath.

A test should check several things. Inflating the chat layout should produce the included error binding at slot 20. Emitting a new value on `chatUiStates` or `errorTitle` should update the bound views after pending bindings run. Typing into `messageField` should update `inputMessage`, and setting `inputMessage` should update the field without an endless loop. Replacing the view model should move the observers to the new flows. Setting it to null should not crash.